The DateConfirmListener constructor takes its three wheels as wheel, wheel2 and wheel3. Only a comment says which is the year, month and day wheel, so a caller can easily pass them in the wrong order. The constructor should say what each argument is, with no change in behaviour.

Right now the constructor stores wheel in yearWheel, wheel2 in monthWheel and wheel3 in dayWheel. The Javadoc above it is the only thing that tells a reader the order is year, month, day. The fields already carry good names. The parameters are what hide the meaning, and a swapped argument at a call site would compile without complaint. I'll rename the parameters to match the fields: yearWheel, monthWheel, dayWheel. Each assignment then reads as this.yearWheel = yearWheel, and the mapping is plain to see. A builder or a small value type holding the three wheels is more machinery than a three-argument constructor needs.

Parameter names are not part of the call signature, so no caller needs to change. The types and the order stay the same, and behaviour stays the same. I'm doing the same clean-up in DayAdjustListener, whose wheel and wheel2 become dayWheel and yearWheel. I'm also tidying a few single-letter parameters elsewhere. A compile is the main check. There is nothing new for a test to pin down.